Building the objective view crashes or shows a meaningless time-progress percentage when an objective has no final date. The time-progress percentage only makes sense when a deadline exists. Objectives without an end date should load cleanly and leave that value unset.

Right now GetObjectiveUI calls calculateTimeProgressPercent for every objective, regardless of getHaveFinalTime(). The days-left calculation is already guarded by that flag, which tells me the final date may be missing. The time-progress calculation probably relies on the final date too, so an objective without a deadline either fails or produces a bogus number. The cleanest fix is to move the setProgressTimePercent call inside the existing getHaveFinalTime() block, alongside setDaysLeft. This matches the rule the code already follows for deadline-dependent values. Adding a separate null check inside calculateTimeProgressPercent would hide the rule in two places.

The edge case is a UI consumer that reads progressTimePercent when there is no final time. It will now get whatever default the field holds, so the view probably needs a look to make sure it hides or tolerates that. A test should build an objective without a final time and check that no exception is thrown and the time percent stays unset. It should also check that an objective with a final time still gets both the time percent and days left. Weight progress should remain unaffected in both cases.